In AreaFragment's setup, the two-column GridLayoutManager is held in a variable named linearLayoutManager. That name suggests a linear list and misleads anyone reading the grid setup. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now the fragment builds a GridLayoutManager with two columns from getActivity(), sets it to vertical, and hands it to the XRecyclerView. The local variable is called linearLayoutManager, which is probably left over from an earlier list layout. It reads as if the screen uses a LinearLayoutManager, and that contradicts both the type and the comment about two vertical columns. Renaming it to layoutManager fixes the mismatch. I'm not choosing gridLayoutManager because the type already says grid, and a plain name stays correct if the layout changes again.

The variable is local and used only in these three statements, so nothing else in the class or project needs to change. The span count, the orientation, and the other recyclerView settings stay exactly as they are, so there is no behavioural edge case. A test could at most check that the RecyclerView still gets a two-span vertical GridLayoutManager, but for a pure rename, compiling cleanly is enough.